The comment box's send-action check in the horizontal playback controller compares actionId against a bare 4, and a comment has to explain it. Readers should see the intent straight from the code, matching the cleanup of other magic numbers in the player UI.

Right now the onEditorAction listener on ediit_comment posts a MessageEvent with ADD_FLAG and clears the text only when actionId equals 4 and the trimmed text is not empty. A comment has to say that 4 means EditorInfo.IME_ACTION_SEND. That is fragile, because anyone changing the check has to trust the comment. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND directly. I'll keep the part of the comment that says returning false leaves the default editor handling in place, since that is still useful to know.

The constant's value is 4, so behavior stays the same. The empty-text guard, the EventBus post and the return value are untouched. This matches the parallel cleanup in ChatFragment, where 17 becomes Gravity.CENTER. A test would fire IME_ACTION_SEND with and without text and check that an event is posted only when there is text.